The groups screen loads a user's locally backed-up group list from a fixed "/mnt/sdcard" path. On devices or test environments where external storage lives elsewhere, the backup is not found. The cache should be read from wherever the platform reports external storage to be.

In loadLocalGroups, the backup file is built from the literal "/mnt/sdcard/yaya/MyMesslist/" plus "Object." and the userid. It is then opened with a FileInputStream and read through an ObjectInputStream. That mount point is only a convention, so on many devices and under Robolectric, whatever writes these caches probably puts them somewhere else. The read then fails and falls into the catch. The other cache readers in the app use the same hardcoded prefix and need the same fix. Their writers probably do too, and I still need to check those.

I could hardcode a different path or read the path from a preference. Instead I take the base from Environment.getExternalStorageDirectory() and keep the relative "yaya/MyMesslist/Object.<userid>" layout. That way readers and writers agree on any device, and existing file names stay as they are. Only the prefix changes, so the missing-file behaviour stays the same. A test should write a groups cache under the reported storage directory and check that the screen loads it.